Listener registration names are inconsistent across the loan screens. The select views use `setOnSelectClickListener`, and the dialog builders use `setOnSelectListener`, so the same word means different things depending on the widget. Callers should get one clear, consistent naming scheme that reads the same on every screen.

Right now `QuickenLoanCommonSelectView` exposes `setOnSelectClickListener`. The society-condition screen uses it for the social-security view and the fund view, and the work-condition screen uses it for its two select views. The picker dialog used on the linkman screen exposes `setOnSelectListener`. Each class's setter needs a name that doesn't overlap with a different class's setter. I'm renaming the select view's method to `setOnSelectListener` and the dialog's to `setListener`. The listener classes (`SocietySecurityPickListener`, `SocietyFundPickListener`, `WorkConditionSelectListener`, `WorkConditionPickListener`, `LoanLinkmanContactTypeDialogListener`) keep their behaviour. Only the registration call changes.

Order matters. The dialog's old name becomes the select view's new name, so both widget classes have to be renamed together with every caller. Otherwise a call could quietly bind to the wrong overload or fail to compile. I still need to search the project for any remaining `setOnSelectClickListener` and old dialog `setOnSelectListener` call sites. I'm leaving the existing `Integer.parseInt` array lookup alone. A test should check that tapping each select view still fires its listener.